The notification screen still calls its helper utilities through short names like `a2_2.a()`, `t_2.t(...)` and `a_2.I0(...)`, which say nothing about what they do. It also imports `FragmentCallback` from a `callbacks` package. Other screens are moving to the descriptive utility API: the app context getter, the collection emptiness check and the activity launcher. This fragment should follow so the codebase is consistent and readable. Behaviour must not change: the same drawables, the same list-building rules for empty or null device and channel lists, and the same settings screen opening from the toolbar icon.

Today `NotificationFragment` does three kinds of helper work through names I cannot read at a glance. `a2_2.a()` supplies a context for `ContextCompat.getDrawable`, both for the status-bar background and for the list's divider. `t_2.t(...)` guards every loop over devices, channels, `mDevItems` and sub-items in `setSelectChannel`, `addCallbacks` and `clearCallbacks`. `a_2.I0(...)` opens `NotificationSettingActivity` from the toolbar settings icon. The `FragmentCallback` import points at a `callbacks` package.

The need comes from the rest of the project, not from a bug in this file. Related classes such as `RSDevice` and `OnlineDeviceActivity` are switching to `Utils.getApp()`, `CollectionUtils.isNotEmpty` and `ActivityUtils` calls. This fragment is left on the old names. If those short forms stop being available, this file probably stops building. Even if they remain, nobody reviewing the list-building code can tell what the guard means without looking it up.

The mapping I'm relying on is that `t_2.t` is a "collection is not empty" check. The comment in the device-list code says an empty or null list leaves `mDevItems` empty rather than null. A comment in `OnlineDeviceActivity` describes the footer being added only when the check accepts the list. Both fit `isNotEmpty`, which returns false for null as well as for an empty list. That null case matters here because `rsDevice.getChannelList()` and `deviceItem.getSubItems()` could plausibly return null. The loops must keep skipping cleanly rather than throwing.

For the drawables, I could switch to `requireContext()`, since the fragment already uses it for the `DividerItemDecoration` and the view model. I'll stay with the application context via `Utils.getApp()` so the resolved drawables come from the same context as before. That keeps the change to renaming and not a behaviour shift. Similarly, I'll use `ActivityUtils.startActivity(NotificationSettingActivity.class)` directly rather than wrapping it in a local helper. A wrapper would just add another name to learn. The line that dereferences `mMainActivity` without a null check is outside this task, and I won't touch it here.

Beyond the call sites, the imports need attention. `FragmentCallback` moves to `app.drawer`. I'll also import `app.message.EventMessage`, which the fragment's EventBus subscriptions probably need, given `Subscribe` and `ThreadMode` are already imported. I still need to confirm where it is actually referenced, so it isn't a stray import. I should also search the project for any remaining uses of the old short names. Those other call sites, and `StatusBarUtils` from `drawerutils`, are part of the same sweep and need a look.

For verification, the first bar is that the module compiles with no old short names left. Behaviourally, a test should pin down four things. Building items from a null or empty device list yields an empty `mDevItems`. A device whose channel list is null or empty still appears, with no children. `addCallbacks` and `clearCallbacks` tolerate an empty `mDevItems` and register and unregister symmetrically. Tapping the settings icon starts `NotificationSettingActivity`. A quick visual check that the status-bar background and divider still render covers the drawable lookups.